In the profile info row, the self-profile description area misbehaves when rows are recycled. A user's own profile with no description can still show a stale description left over from an earlier bound row. The description text can also keep a wrong colour from a previous bind. Tapping the "add description" button opens the edit page but no longer records the "new_account_edit" analytics event. The link text can also keep a size set during an earlier bind. Each bind should show consistent state, and the add-description tap should be logged again.

This view holder is recycled, and the self branch only ever sets `cmuProfileDesc` to VISIBLE. When `profileDescription` is empty, the else branch shows the layout and the add button but leaves `cmuProfileDesc` as the previous bind left it. A holder that last showed someone's description would then show that old text next to the add button. The text colour has the same problem. The self path never sets it, so a colour applied by another branch or bind carries over. I will hide `cmuProfileDesc` with GONE in the empty case and set the colour to `R.color.ul_default_black` whenever the description is shown. The empty case hides the view, so its colour does not matter there.

The add-button listener is set twice. The first one, inside the empty-description branch, logs "new_account_edit" through `genBundle` and `firebaseAnalytics`. The later unconditional one replaces it and only calls `launchToEditPage()`. I could delete the second assignment, but then a holder with a non-empty description would keep an old listener on the hidden button. A simpler fix is to keep the final assignment and have it log the event and then launch. `genBundle?.let` keeps it null-tolerant like the first listener. The earlier listener becomes dead code. I am leaving it for now to keep the change small, though I should probably come back and tidy it.

For the link, I will capture `binding.cmuProfileLink.textSize` once when the holder is constructed. That is the layout's default size in pixels, before any bind changes it. In `linkTypeDisplayUI` I will restore it with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` returns pixels and restoring in SP would scale it twice. I still need to check that `TypedValue` and `ContextCompat` are imported. I also need to confirm where the size gets changed elsewhere, which is probably another branch of the link display.

Tests should bind a self item that has a description and then rebind the same holder with an empty one. The checks are that `cmuProfileDesc` is GONE, that the add button is VISIBLE, and that clicking it logs "new_account_edit" exactly once before navigating. Another test should check that the link text size after a rebind equals the original layout size.